The doctor speciality fragment no longer builds: it refers to a view binding class under a `databinding` package that does not resolve to the binding the project generates for its layout. The fragment should inflate and hold the binding that really exists. Its views, such as the back button, and its click handling must stay as they are, so the screen compiles and works again.

Right now `FragmentDoctorSpeciality` imports `databinding.FragmentDoctorSpecialityBinding`. It uses that type in three places: the public `binding` field, the `inflate(inflater, container, false)` call in `onCreateView`, and the local copy taken in the click-setup method, where `binding.imageView` gets the `MultiClickListener`. That class does not resolve. The binding generated for this fragment's layout is probably `app.databinding.ImageListBinding`, perhaps because the layout declares its own binding class name. So the fix is to use that type everywhere the old one appears and change nothing else.

I could follow some of the other fragments in this batch and call `DataBindingUtil.inflate` with a layout id. But that would tie me to an `R.layout` name I would first have to confirm. Since `ImageListBinding` has a static `inflate` matching the current call shape, swapping the type is the smaller and clearer change.

I still need to check a few things. `ImageListBinding` must expose `imageView` and every other view id this fragment reads, and it must support the lifecycle-owner call that follows inflation. Because `binding` is a public field, any code outside this class that reads its type also needs a look. A test should show that the fragment builds, inflates its view, and wires the back click on `imageView` once it is attached.